Several Robolectric test classes each carry a private copy of the same helper. It takes the activity that one screen just started, checks that it is the expected class, and builds it with that Intent. In the wallet tests it is called open. In the account and mine-account tests it is called next. The copies have drifted apart in name, and none of them fails with a clear message when nothing was started at all. The step should live in one place so every test follows screens the same way. When no activity was started, the failure should say so plainly instead of throwing a bare NullPointerException.

Right now the wallet test class has a private static open(Activity from, Class<T> expected). It pulls shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals expected.getName(), and returns Robolectric.buildActivity(expected, next).setup().get(). AccountJobsTest and MineAccountJobsTest have the same body under the name next. The three copies match line for line apart from their names. None of them checks for a null Intent. If a click started nothing, getComponent() throws a NullPointerException, which hides the real cause: the tap did nothing, perhaps because of a guard or a wrong view id.

The natural home for this is AppTestBase, which all three classes already extend. It already holds shared helpers like advance and waitFor. I'll add a protected static follow(Activity from, Class<T> type) there. It asserts that the Intent is non-null with the message "nothing started", then makes the same class-name assertion and the same buildActivity/setup call. I'm choosing a new neutral name over promoting open or next. "open" reads like the test starts the screen itself. "next" is vague. "follow" says that we go after a start the app already made. The base class needs new imports for this: assertEquals, assertNotNull, Activity, Intent and Robolectric.

In the wallet class, tapWallet now ends by calling follow(mine.requireActivity(), expected), and the private open helper goes away. Every open(x, Y.class) call becomes follow(x, Y.class). That includes calls whose result is discarded, such as checking that the settings screen leads to SettingPaymentCodeActivity, or that withdrawing with no card leads to MyBankCardActivity. In those, the assertion inside the helper is the whole point of the call. Some spots build from nextForResult(cards) or read the Intent directly for tips and dial. Those stay as they are, because they inspect the Intent or set it up for a result rather than just following it. In the other two classes I'll delete the private next and switch its callers to follow. Their now-unused imports probably need a look afterwards.

getNextStartedActivity consumes the Intent it returns, and follow does nothing to change that. So a test that follows twice from the same parent still gets the second start, as it did before. The component class-name check is kept exactly, so a click that opens the wrong screen still fails on the class names. The one new behaviour is the explicit null assertion.

While I'm in the base class, I'll also add apart(). It calls advance(600) and then sleeps 600 ms of wall time. Screens have a double-tap guard, isCrit, that reads the wall clock, and the looper's clock alone does not move it. Tests that tap the same screen twice in quick succession can call this instead of each one inventing its own wait. It isn't used in the wallet class yet.

For verification, the existing wallet, account and mine-account tests are the real check. They should pass unchanged in meaning, since each call site keeps the same from-activity and expected class. The new message shows up if a tap stops starting anything. A test that fails there now reads "nothing started" rather than showing a NullPointerException in the helper.